The printer list screen, like several other list screens in the app, is written against classes with short, meaningless names for its background loading, its result observers, its list animator and its activity-result handling. You cannot tell that a call runs work on the IO scheduler and returns to the main thread, or which field of a returned result holds the result code. That makes the screen hard to read, review and maintain. The code should use the standard RxJava, AndroidX RecyclerView and AndroidX Activity Result types under their public names. Behaviour must stay exactly as it is.

Right now the fragment loads a page of peripherals with `new w83(() -> loadPeripheralPage(NEW_PAGE)).d(Schedulers.io()).a(p9.a()).b(new c93<...>() {...})`. It saves a peripheral through the same chain around `savePeripheralTask`. Its observers have `onSubscribe(u01 d)`, the list uses `new bt0()` as its item animator, and `launchActivity` is a `v6` built from `registerForActivityResult(new u6((byte) 2), new s6<r6>() {...})`. The callback checks `result.c == Activity.RESULT_OK` and reads the intent from `result.H`. The comments already describe the intent: loading runs on the io scheduler, results arrive in `onNext`, and only a RESULT_OK outcome is read. The type names say none of it.

The need is readability, not a bug. I want each unclear type swapped for the library type whose role it plainly fills. `w83` becomes `ObservableFromCallable`, and `.d/.a/.b` become `subscribeOn`, `observeOn` and `subscribe`. `p9.a()` becomes `AndroidSchedulers.mainThread()`. `c93` becomes `Observer`, `u01` becomes `Disposable`, and `bt0` becomes `DefaultItemAnimator`. For the launcher, `v6` becomes `ActivityResultLauncher` and `s6` becomes `ActivityResultCallback`. The contract and result types become `ActivityResultContract2` and `ActivityResult2`, whose fields are named `resultCode` and `data`. The other fragments and the contact-select activity get the same treatment, so the mapping has to be identical everywhere. In TxtpFragment, for example, `launchActivity.a(in)` becomes `launchActivity.launch(in)`.

The code suggests an alternative: go through a public factory such as `Observable.fromCallable` instead of constructing the operator class directly. That would be nicer, but it changes the shape of every call site. I keep the same construction, `new ObservableFromCallable(...)`, so the rename is one-to-one and easy to review across the many files. Whether to move to the factory can be decided separately.

There are a few edge cases. In this file the observable is constructed as a raw type, while TxtpFragment uses the diamond, so subscribing a typed `Observer<List<DevPeripheral>>` or `Observer<SparseArray<String>>` probably compiles only with unchecked warnings. I should confirm that the build does not treat those as errors. `launchActivity` is also declared as a raw `ActivityResultLauncher`, so its launch calls lose type checking on the input. The callback logic must keep its exact condition: equality with `Activity.RESULT_OK`, then a null check on the intent before `getExtras()`. Any other result code is still ignored. `onSubscribe` keeps its empty body and `onComplete` stays a no-op.

Other things need updating too. Every caller of the launcher in this fragment that still uses `.a(...)` needs a look and would move to `launch(...)`. The import block changes to the new names, and I should check that no leftover reference to the old short names remains in the file. The shared result and contract types, and the `CompositeDisposable` in the activity, have to exist under their new names for these files to compile together.

For tests, the main thing to pin down is unchanged behaviour. A page search should still populate the list on the main thread, including the empty-list case, which arrives in `onNext` and clears the status view. A save should still report its SparseArray outcome through `onNext`. For an activity result, a RESULT_OK result with extras should be read, while a RESULT_OK result with a null intent, or any other result code, should leave the fragment untouched. A plain compile across all the touched screens is the first check.